Our view models treat their own screen state as an untyped base state. Every read of `currentState` and every `updateState` block in the event calendar view model, and similar spots in the park home view model, has to cast to the concrete state class first. The repository also casts the cached POI flow with an unchecked-cast suppression. These casts are noisy and hide real type mismatches until runtime. I want each view model to read and update its state as its own concrete type, with no casts and with the compiler checking the types. Behaviour must stay the same.

Right now `EventCalendarViewModel` reaches into its state through `(currentState as EventCalendarState)` wherever it needs `displayDate`, `selectedDate`, `initialDate` or `parkId`. Most `updateState` lambdas start with `(this as EventCalendarState).copy(...)`. This includes the default arguments of `updateCalendarState`, the loader toggles in `init` and `fetchFeaturedPoisAndEvents`, the operating-hours refresh, and all three branches of the action handler. The `state` parameter in `updateCalendarState`'s update block is cast the same way before `initialDate` is read. Functionally these casts always succeed, because this view model only ever holds an `EventCalendarState`. They exist only because the state is exposed through a less specific type. A wrong cast would fail at runtime with a ClassCastException, not at compile time.

The real fix belongs in the shared view-model base. It probably needs to be parameterised by the concrete state type, so that `currentState`, `state.value` and the receiver of `updateState` carry that type. That base change still needs a look. It has to keep the existing `updateState` receiver-lambda shape so call sites only lose their casts. Once it is in place, this file simply drops every cast. `copy(...)` resolves directly on the receiver, and `park.toUpdater(parkId)(this)` can take `this` as it is. `ParkHomeViewModel` gets the same treatment for `state.value`. In `DefaultParkRepository`, `getOperatingHourSignatureEvent` stops casting `observeCachedPois` to `Flow<StoreReadResponse<OperatingHoursDomain>>` and drops the now-unused `OperatingHoursDomain` import. That second cleanup probably depends on the POI repository returning a properly typed flow.

The code itself suggests another route: a private `get() = currentState as EventCalendarState` accessor in each view model to hide the repetition. I am not taking it. It keeps the runtime cast, has to be repeated in every view model, and does nothing for the `this` receiver inside `updateState` blocks. Typing the base once removes the whole class of casts and makes the compiler the check.

Behaviour must stay identical, so I watch a few spots. In `updateCalendarState`, the default arguments are still evaluated at call time from `currentState`. The open/closed dates and `initialDate` are still read from the state passed into the update, so the timing the comments describe is unchanged. In `refreshOperatingHours`, `parkId` is still read when the job runs, not when it is scheduled. In the previous-month branch, `initialDate` and `displayDate` are still read before `fetchFeaturedPoisAndEvents` and `updateCalendarState` run. In the next-month branch, `updateCalendarState` still runs before `parkId` is read for the fetch. The call order in each branch stays as it is. I am only changing how values are typed, not when they are read.

Nothing else in the flow changes. `collectLatest` still ignores null parks and parks without a `parkId`. The loader is still raised before the first park arrives and cleared when events are sorted. `featuredJob` and `operatingHoursJob` are still cancelled before relaunch.

Existing tests around this view model should pass unchanged, and the compile itself is the main check. I still want tests that pin the observable state. Selecting a date updates `selectedDate` and fetches for the current `parkId` without refreshing operating hours. Moving back into the initial month anchors on `initialDate`. Moving forward from a month-end day lands on the next month. `inProgress` goes true and then false around a fetch. On the repository side, a response without operating hour events should still yield an empty list.